Many static fields on RadioControl have names that don't match what they hold. lastSong holds the recent-songs entry the user chose to view, not the last song played, and retryCount is really the selected recent-song index. These names mislead anyone reading the song-detail and recent-songs screens. The fields should be renamed to describe their real meaning, with no change in behaviour.

The song-detail form's update() returns early when RadioControl.lastSong is null. Otherwise it appends the song's name, artist, album and genre. It adds the open command when Ovi music is enabled, the song's Ovi flag is non-zero and there are no pointer events. Its command handler sends the same field to sendSongInfo. In RecentSongsForm, the play command sets that field from recentSongs.elementAt(select) before showing screen 9. So the field is "the song the user picked", and lastSong is a misleading name. I'm renaming it to selectedSong. In the same pass I'm renaming other RadioControl fields to match their use: retryCount becomes recentSongIndex, isFavoriteStation becomes isOviLinkAvailable, isAutoPlay becomes favouritesFull, and so on. A rename is better than leaving comments next to the old names, because the names are read at every use site.

Every reader and writer has to change together, or the build breaks. That covers this form, RecentSongsForm, PlayerForm, and probably other screens that touch the renamed fields, which I still need to search for. Nothing should behave differently. The null guard stays, the same Texts indices 19, 23 and 24 are used, and the Ovi conditions are unchanged. A test should pick a recent song, open its detail screen, and check that the same four items appear and that the open command acts on that chosen song. It should also check that recent-song selection is still kept when returning to the list.